The task classes (ApiResult, the four listener forwarders, the continuation interfaces, TaskCompletionSource and others) write every nullness annotation with its full package name, such as @androidx.annotation.NonNull and @javax.annotation.Nullable, at each use. Signatures like the addOn…Listener methods and onSuccessTask become long and hard to read, and reviewers struggle to see the parameters. The annotations should be imported and used by their short names everywhere. Each element must keep exactly the same annotation it has now, so nullness checks and the public API stay unchanged.

In ApiResult, each abstract listener method repeats @androidx.annotation.NonNull three times: on the return type, on the executor and on the listener. getException is marked with @javax.annotation.Nullable. The forwarders OnFailureForwarder, OnSuccessForwarder, OnCanceledForwarder and OnCompleteForwarder follow the same pattern. Their listener fields are javax Nullable, and their constructors and onComplete parameters are androidx NonNull. So do SuccessContinuation, Continuation, OnCompleteListener, ContinuationTaskCompletion and TaskCompletionSource. Nothing here is broken. The fully qualified names make the declarations hard to read, and the comments describing behaviour get lost among them.

The fix is mechanical. I add import androidx.annotation.NonNull to each file, and also import the Nullable the file already uses. Then I shorten every use to @NonNull or @Nullable. The catch is that the project uses two different Nullable annotations. ApiResult and the forwarders use javax.annotation.Nullable, and TaskCompletionSource uses the androidx one. I keep each file's existing choice rather than merging them into one. Switching a field or getException from javax to androidx could change how a consumer's nullness tooling reads it. That kind of change deserves its own decision, not a side effect of a readability cleanup. Two annotations with the same simple name cannot both be imported into one file, but nothing I touch mixes the two Nullables, so every file gets a single Nullable import. NonNull and Nullable never clash because their simple names differ.

While editing TaskCompletionSource I also make the task field TaskImpl<TResult> and create it with new TaskImpl<>(), because getTask returns ApiResult<TResult> and the raw type only produces unchecked warnings. The forwarders and ContinuationTaskCompletion still use raw types such as ApiResult, OnFailureListener and SuccessContinuation. I leave those alone here. The other files need the same import treatment, and I need to check each one for an existing import of a different NonNull or Nullable that would conflict.

Testing is mostly a matter of confirming nothing moved. The build must compile cleanly. A reflection-based check can then confirm that getException and the forwarder listener fields still carry javax.annotation.Nullable, though it cannot see the androidx variant in TaskCompletionSource, whose annotations are not retained at runtime. Lint or nullness analysis run on callers such as addOnSuccessListener should report the same results as before.